The database layer's shared DAO base class hands back reactive values through types called yd.q_2 and yd.a_2, with operators named d, f, c and b. Nobody can tell what these names mean, and every helper built on them is hard to read. The DAO and helper API should use the standard RxJava Single and Completable types, keeping the same deferred-on-subscribe behaviour.

Today BaseDao returns q_2 from get, loadAll, list and one, and a_2 from later. Each one wraps a callable, so nothing touches the database until someone subscribes. The helpers already bring in io.reactivex.schedulers.Schedulers and AndroidSchedulers but then chain f, c and d, which is unclear. I'll switch list and one to Single.fromCallable and later to Completable.fromCallable. The callable in later still returns true only because the factory needs a value, and Completable ignores it. I'm keeping the callable-based factories rather than restructuring, so each operation stays lazy. In one, an empty result returns null. Single.fromCallable treats a null as an error, which fits the doc comment saying it "fails when there is none".

Everything that consumes these types has to move too. That means the TurboDatabase interface's get and loadAll, the concrete DAOs' finders, and helpers such as TaskAdherenceHelper, TelehealthAppointmentHelper and SiteTeamVisitAppointmentHelper, which switch to subscribeOn, observeOn and subscribe. Other callers probably still need a look. Tests should pin three things: get for a missing rowid signals an error, list and later do no work before subscription, and later's write runs exactly once per subscribe.